The comment in the sport star list's click handler points readers to a SportStarDetailView method by a name that appears to be wrong, and the array of star fields has a vague name. Both should make the list-to-detail handoff easy to trace, with no change in behaviour.

When a star is clicked, the handler collects eight strings from dataBean: head picture, Chinese team name, ranking, nationality, birthday, sex, height and play. It puts them into a local String[] named array. It then starts MyViewActivity with the extras "view_name", "title" and "array". The comment above the array warns that the order must match the indexes read in SportStarDetailView.initExpertInfo, which skips any array whose length is not eight. "Expert" looks like it comes from a different page. The reading method in SportStarDetailView is probably initStarInfo, and I still need to check that name there before I put it in the comment. A reader who searches for initExpertInfo would otherwise find nothing, or find the wrong screen.

I will rename the local to fields so it says what it holds. I will leave the extra key as "array", because the detail view reads the data by that key, and renaming the key would mean changing both sides. The order and count of the fields stay the same, so initStarInfo still receives eight values at the same positions. Nothing needs a new test. A quick manual check that the detail page still fills in its fields is enough.